The classroom player view is out of step with the classroom host screen and the player controller it works with. Showing or hiding the controls pauses or resumes playback instead of showing or hiding the host's title bar. Rotating the device stops playback. The controls can auto-hide while the user is still dragging the seek bar. Several calls use helper, permission and state-update forms the host and view model don't offer. I want the player view to follow the host's contract, with the title bar tracking the controls, playback surviving rotation, and a portrait screen with a display cutout always showing the title bar.

Right now `ClassPlayerView` talks to its host as if the host were a playback controller. `animateShowTitleBar` calls `parentView.pausePlayback()`, and `animateHideTitleBar` and the outline button call `resumePlayback()`. `onConfigurationChanged` pauses when `isPlaybackActive()` in portrait and then calls `playerController.stopPlayback()`, and `init` calls `startPlayback()`. So a rotation kills playback, and merely revealing the controls pauses the video. The host interface `ClassRoomView` actually offers `showTitleBar`/`hideTitleBar`, a `hasDisplayCutout` property, `showToast(res, type)`, `showPermissionAlert`, and a vararg `requestPermissions`. The controller's lifecycle hooks are `init` and `onConfigurationChanged`. The view should call those.

The rotation rule becomes this. In portrait with a display cutout the title bar is always shown. Otherwise it is shown only when `controllerVisible` is true. After that comes the relayout, the camera re-clamp and `playerController.onConfigurationChanged()`. Outline open and the title-bar hide animation hide the title bar instead of resuming anything.

The auto-hide runnable is the other behavioural fix. It currently hides only when `isControlsVisible()`. `PlayerController` flips `canSetSeek` to false while the seek bar is being dragged and back to true after `seekToNewPosition()` on stop-tracking, and it reschedules the hide through `setHideControllerTask()`. Checking `canSetSeek` means a hide that fires mid-drag is skipped, and the controls stay up until the user lets go and the task is rescheduled. I prefer that over keeping the visibility check. Hiding already-hidden controls is harmless. Hiding them under the user's finger is not.

The rest is aligning call forms. View-model state goes through `.value =` on the main thread. `downloadStatus` and `pdfIndex` use `postValue`, because download and PDF callbacks probably arrive off the main thread, though I should confirm the callers. Visibility uses the `visibleElseGone` extension on the view. Logging uses `log(TAG, ...)`, including the overload with a trailing `false` in the drag handler. The player is reached through `liveManager.getPlayer()`, matching the controller's `getKPlayer()`. The permission arrays must be spread with `*` to fit the vararg parameter. The save-to-album success message goes through `showToast` with the drawable, and the denial path through `showPermissionAlert`. In the animator builder, `zAnimation?.apply { with(this) }` reads ambiguously, since `this` is the animator while `with` must resolve to the builder. Switching to `let { with(it) }` makes it plain that the optional z animation is added to the set.

Edge cases to think through. A rotation while locked must not unlock; `onConfigurationChanged` doesn't touch `isLocked`, so that holds. `controllerVisible.value` can be null before first set, and the `== true` comparison covers that. The hide runnable may fire after release, but it goes through `setControllerStatus`, which is wrapped in `safeParams`, so that should be fine. The resume callback still reloads only non-live rooms whose player reports ready.

For tests, I'd pin down several things. Rotating during playback does not pause or stop the player, and the controller's configuration hook runs once. In portrait with `hasDisplayCutout` the title bar is shown regardless of controller visibility. In landscape it follows `controllerVisible`. The scheduled hide does nothing while the seek bar is held and hides after release. Permission requests pass each permission string individually. Download status and PDF index updates reach observers when posted from a background thread.